A picked attachment currently carries only its name, path, size and similar string fields, with no record of what kind of file it is. The file picker screens need to know each attachment's recognised type, e.g. image, Word or PDF, so they can show the right icon and group files. That type must also survive when attachments are passed between screens.

Today the entity holds fid, time, remoteUrl and the other string fields. Its parcel constructor reads them back in the same order that writeToParcel writes them, so nothing about the kind of file travels with it. The new FileType model is Parcelable and Serializable and holds a title, lowercase extensions and an icon resource. The selected files are kept in PickerManager.selectedFiles and passed between the compose screen and the cloud-attachment upload screen, so the type has to go through both Serializable and Parcel. I store the whole FileType object rather than only its title, so the icon and extensions come with it and nobody has to look it up again.

In the parcel I write it last with writeParcelable and read it last with readParcelable, so the field order stays matched. The type is null when no extension matches, and writeParcelable and readParcelable handle null. Callers still need to set the type, probably from FileSizeFormatter.getFileType. A test should round-trip an entity through a Parcel, both with a type and with null, and check that every earlier field still comes back.